The fragment transaction that navigates inside the password recovery container passes its custom slide animations as bare integer literals. Those numbers are opaque, and they break silently if resource IDs shift. The same four transitions should be referenced by name, so the intent is readable and survives a rebuild.

In the handler that works on PasswordRecoveryContainerFragment, setCustomAnimations receives four raw integers: 2130772010, 2130772012, 2130772009 and 2130772013. They look like anim resource IDs (0x7f01002a, 0x7f01002c, 0x7f010029, 0x7f01002d), which I take to be slide_from_right_animation, slide_to_left_animation, slide_from_left_animation and slide_to_right_animation. Hardcoding them ties the code to one specific resource table. If the anims are reordered or new anims are added, the IDs can point at the wrong animation, or at nothing, and the compiler cannot catch it.

I am replacing the literals with the R.anim references in their existing enter, exit, popEnter, popExit order, and adding a short comment that records the hex values. I am applying the same fix in SinistroActionCallback, which uses the identical literal set. The code after the call stays untouched, namely the back-stack naming and the tag comment. A test should check that the transaction uses the slide-from-right and slide-to-left pair on enter and the reverse pair on pop.